The comment screen under a news article builds its request parameters, both for loading the comment list and for posting a new comment, through a class and method with unclear one-letter names. That makes the requests hard to read and check. The parameters should be built with the HTTP library's own named parameter API, sending the same fields and values as today.

In CommentFragment, loadComments creates a com.b.a.a.i and calls a("pn", ...) with the current pageNumber and a("ps", "10"). It then posts to the listComment URL with the news id from the intent. The submit path builds the same kind of object with comment.content, comment.news, comment.member and comment.type set to "0", then posts to the comment URL with FragmentPostCallback. Nothing is wrong with what goes over the wire. The problem is that nobody can tell what the unclear type and its method a are meant to be without digging. The response side already uses com.loopj AsyncHttpResponseHandler, so RequestParams with put is the natural, readable match. I prefer it to leaving the unclear type in place or wrapping it in a local helper.

I keep every key and value exactly as now: the "" + pageNumber string, "10" for page size, and "0" for type. I add the RequestParams import. HttpRequester.post probably needs to accept RequestParams in its signature, and that still needs a look so both call sites compile. A test should pin down that the list request carries pn and ps=10, and that a post carries all four comment fields. After a successful post, the page should reset to 1 and the list should reload.